The method that claims to return read-later cluster IDs, getAllReadClustersIds, actually returns item IDs, and only those for the current locale. Callers that match clusters get wrong or incomplete results, and read-later items saved under another locale disappear. It should return the cluster IDs of every read-later entry, whatever the locale.

Right now getAllReadClustersIds builds a query on the ItemMetadata DAO that selects only the "itemId" column and filters on isReadLater true plus locale equal to getCurrentLocale(). It then collects itemMetadata.itemId into the list. So despite its name it hands back item IDs, and entries saved under another locale are dropped. The Javadoc repeats the same confusion, saying "itemIds for locale" and "readlater News".

I'll switch the selected column to "clusterID" and read each row's value through getClusterID(). I'll also drop the locale condition, since a cluster ID already identifies the story across locales and the caller wants all of them. The rest stays as it is: the isReadLater filter, the SQLException handling through Crashlytics, and the return type List<Long>. I'll update the Javadoc to match. Because selectColumns fills only the named column, the column name string has to match the field's database column exactly, or the values come back unset. I'll check that, and I'll also check whether any caller relied on the old item-ID or locale behavior. A test should save read-later metadata under two locales and assert that the result holds both cluster IDs and no item IDs.